The class every feature uses to turn an HTTP response into a typed bean is named GiftWallRequest, though almost none of its callers have anything to do with the gift wall. The pickup requests, chat and wallet calls, user profile, auth, recharge and VIP reporting all go through it. The name makes people think it is a gift-wall-specific request, so they hesitate to reuse it or wonder whether it carries gift-wall behaviour. Please rename it to describe what it generically does and update every caller. Requests and parsing must behave exactly as they do now.

In PickupRequester, each method builds its query map from RequestParams.MineParamsBuilder and calls HttpClient.getInstance().get or post with an ApiUrls constant. It passes in a new GiftWallRequest constructed with the bean class the response should become. That class is AudioPickupInfoResult, ChattedPickUpUserResult, AudioPickupEventResult, MysteryPeopleInfo or EntranceInfo, or Object where the result does not matter. The class Javadoc also tells readers that each response is parsed into "the class given to GiftWallRequest". The same pattern appears in ChatRequestApi and in the Kotlin activities, fragments and presenters that call ApiRequest.subscribe or execute directly.

The problem is only the name. GiftWallRequest is used as a general typed-response parser. Its one visible input is the target class, and callers pass everything from String::class.java to feature beans. Nothing in these call sites ties it to the gift wall. A reader who sees GiftWallRequest inside requestPickupStatus or requestWalletInfo reasonably suspects a copy-paste mistake. I want the type named for its role, so I'll call it ResponseParser in app.core.common.http.client, next to HttpClient.

I considered keeping GiftWallRequest as a deprecated subclass or alias of the new class so call sites could move over time. I'm doing a straight rename instead. The constructor shape stays the same, one class argument, so every call site changes mechanically. A leftover alias would keep the misleading name alive and invite new uses. I also considered hiding the parser behind a factory method on HttpClient. That would change the get and post signatures used across many files for no real gain.

What else moves with it: the class file itself, which I still need to open and rename along with any internal references, and every import and constructor call. That covers Java files like this one and ChatRequestApi, and Kotlin files like UserProfileActivity, UserAuthActivity, RechargeFragment and VipBuyPresenter, where the call is written without new and uses ::class.java. The Javadoc in PickupRequester needs the new name too, or it becomes wrong. Further callers beyond these probably exist, so I'll search the whole project for the old identifier, including comments and any ProGuard or keep rules that might name it by string.

Edge cases are about keeping behaviour identical rather than new logic. requestPickupEvent still writes next_show_time to GuideCache only when the result is non-null. requestPickupStatus still hands the response to an ApiCallback with no overrides. The VipBuyPresenter report still passes a null callback. The RechargeFragment diamond-goods call still chains retryWhen. None of that should change. Only the constructed parser's type name changes. Generic inference in Java, where ResponseCallback<T> meets the parser, should be unaffected because the argument types are the same.

For verification, the build is the main check: any missed reference fails to compile, in both the Java and Kotlin sources. Beyond that, a unit test worth having constructs ResponseParser with a simple bean class and feeds it a representative success payload. It should assert that the same typed object comes out as before. A test with String.class and one with Object.class would cover the other two modes callers rely on. A final search should confirm the string GiftWallRequest no longer appears anywhere in the project.